The favorites fragment's accessor for its empty-state wrapper is named so it is easily confused with a plain empty view, and the secret store's error call uses a vague name. I want clear names, with every caller updated and behaviour unchanged.

Today the base favorites fragment exposes getEmptyView, which returns checkNotNull(emptyView2). So it fails if called before onViewCreated has set the EmptyStateView wrapper. The name probably reads like a generic empty-view getter that the list fragment base could also have, though that still needs a look. Naming the getter after the field, getEmptyView2, makes plain that it returns the wrapper and avoids any such clash. I keep the checkNotNull guard as it is. In the error branch, event.getError() is wrapped in a RuntimeException and handed to the secret store's report. I rename that call to reportException, in line with the store's other calls becoming specific logging names.

Other code has to follow. In FavoritesListFragment, onViewCreated and the query handler (now onQuery) must call the new getter. The secret store class itself needs its method renamed, and any other callers of report or getEmptyView still need checking. A test should confirm the getter still throws before the view exists, that the bubble and empty text still toggle with the query, and that one error event still reports exactly one wrapped exception.